The loader for the EAM_AssetsCard table still exposes an AssetsCardStatus filter, but that column no longer belongs to the table's current definition. The loader's filters should match the table's real columns, so callers cannot filter on a column that no longer exists and fail at query time.

Right now EAM_AssetsCard_Loader offers two AssetsCardStatus filters, one taking an int value and one taking an operator plus an int. Both pass EAM_AssetsCard.AssetsCardStatus to addMetaColumnValue or addMetaColumnValueObjectOperator. The column has probably been dropped from the table metadata, so these filters are stale. Other loaders are being brought in line with their own metadata in the same pass: some lose filters for columns that are gone, others gain filters for new columns. I will remove both overloads and leave the constructor and the remaining filters, starting with AssetsNo, unchanged. That keeps this loader consistent with the others, which only offer filters for columns that actually exist.

Keeping the method as a deprecated no-op would hide the problem from callers, so removing it is better. Any code that calls AssetsCardStatus on this loader will then fail to compile, and I still need to search the project for such calls and fix them. The EAM_AssetsCard.AssetsCardStatus constant itself probably needs checking as well. A test should show that the loader compiles and that loading with the remaining filters, such as AssetsNo, still works.